The profile password prompt also opens for a fixed built-in password, not only for the user's own one; only the user's password should open the profile. Separately, an error dialog given both a "yes" and a "no" action loses the "yes": the second action takes over the positive button and no "no" button appears. Each button should run its own action. Tests should cover both.

In DialogFactory, the password dialog's positive-button handler accepts the input when it equals pUserPassword or the string resource R.string.physiotherm_password. I am narrowing that to the user's password only. In UiHelpersTest I extend the existing password test: after the wrong-password toast, I enter the built-in password, click positive and assert the dialog is still showing. Only then do I enter "secret" and expect it to close with the accepted toast. That pins down that nothing but the user's password opens the profile, while keeping the checks already in that test.

showErrorDialog's handling of a non-null pNegativeClickListener calls setPositiveButton again, so the negative listener silently replaces the positive one, as the comment there admits. The fix is to call setNegativeButton with android.R.string.no. The new test builds the dialog through a ContextThemeWrapper using R.style.AlertDialogTheme, with an ErrorCode and two listeners that record "yes" and "no". It asserts the negative button is visible, clicks positive, idles with Screen.idle(), and expects exactly ["yes"] recorded. A list comparison catches both a missing call and the wrong listener firing. Other callers that pass a negative listener probably relied on the old behaviour without knowing it, so they still need a look.